The coroutine body that passes a finished task's stored result to onPostExecute still depends on an unclear helper, s5.b_2.r, to check the incoming result. It also implements Function2 as a raw type and does not import the task type it refers to. It should build cleanly against the standard Kotlin and project types and keep the same behaviour, so readers can tell what it does.

Today invokeSuspend first hands $result to s5.b_2.r. It then reads task.result and calls onPostExecute with it. The helper's name says nothing, but it sits exactly where Kotlin's standard throwOnFailure goes, so I'll call kotlin.ResultKt.throwOnFailure directly. A failed result then still throws before onPostExecute runs. Other classes in this batch get the same treatment: unclear interface names become SplashScreen.KeepOnScreenCondition, FunctionAdapter and Observer. So I'll stay with library types instead of keeping or wrapping the odd helper.

The class implements Function2 raw. I'll parameterise it as Function2<Object, Object, Object> so invoke's signature matches without unchecked warnings. I'll also import AsyncTaskCoroutine from com.tallevan.learntigrinya.utils, since the task field is typed with it. In invoke, the value from create gets an explicit Continuation cast before the cast to AsyncTaskCallAsyncBody. That is redundant at runtime but keeps the cast chain type-correct.

The order of the result check and the onPostExecute call stays the same. The task's result field must still be set before this body runs. A test should cover three things. A success result calls onPostExecute with task.result. A failure result throws without calling onPostExecute. Invoking one instance twice works, because each call probably runs on a fresh copy from create.